The abstract date-formatting type in Viewer.Preferences is called DateFormatter2. That name says nothing about what it does. It formats dates for display in full, compact and relative lengths. Give it a name that states this purpose. Update every subclass and caller so the code keeps compiling and behaves exactly as before.

DateFormatter2 is an abstract class with formatFull, formatCompact and a relative-to-now format. RoamingPreferenceManager.getPreferenceListener() returns one, backed by DateTimeTextFormatter. The "2" suffix hints at an earlier version but says nothing about purpose, so readers of PresentationStateMenuListener or PatientMenuBuilder can't tell what the object is for. I'm renaming it to DisplayDateFormatter. The Javadoc already says it formats dates for display, so the new name matches. I'm leaving getPreferenceListener() alone. Its name is odd too, but renaming it would spread the change much further.

This is a type-only rename, so method names and behaviour stay as they are. Both subclasses, DateTimeTextFormatter and StudyPresentationDateFormat, need their extends clause updated. The callers need their imports and declared types updated, including the fully qualified reference in SeriesThumbnailManager. In PresentationStateMenuListener the local variable keeps the name dateFormatter2. Renaming it is optional and I'll skip it. No new test is needed. A clean compile, plus the existing tests still passing, shows nothing changed.